The notification tests each repeat the same setup to get a signed-in user with a loaded profile: sign in, launch the landing screen, hop past the passcode lock, then wait for the current user. This boilerplate is duplicated, fragile, and hides what each test really checks. Tests should get a signed-in, profile-loaded state in one step.

Today announcementDetailOpensItsLink calls Stage.signIn(), casts App.dataManager to MainRepository, builds LandingActivity just to load the profile, and calls Stage.nextScreen() to get past the passcode lock. It then calls Stage.idleUntil until repository.getCurrentUser() is non-null. InboxTest does the same thing. Only after that does either test open NotificationsActivity. Running a whole landing flow just to warm up a profile couples these tests to landing and passcode behaviour that they don't test.

I'm moving that sequence into a shared helper, signedInWithProfile in the profile package, that returns the repository. InboxTest keeps the return value because it later queries getNotification. This detail test doesn't need the repository, so it ignores the result. With the helper in place, the imports of MainRepository, App and LandingActivity drop out of both files. The helper has to guarantee that getCurrentUser() is non-null before it returns, because the inbox activity is built straight after it. The existing assertions, that the announcement row opens its link and that the inbox marks n-1 read, stay the test of correctness. If the helper leaves the state half-ready, these tests will show it.